In the league overview adapter, the two maps behind the sticky headers have names that mislead. They read as if they map individual leagues to ids and names. In fact they map a league type to a header id, and a header id to the type's Persian title. Rename them so a reader can see they describe header grouping, with no change in behaviour.

Today `getHeaderId` looks up `model.type` in a map called `leagueIds`. On first sight of a type it bumps `idCounter`, stores the new id, and records `model.persianType` under that id in `leagueNames`. The header binding code then reads the title back from `leagueNames` using the id from `getHeaderId`. The comment there already says the name is only found because `getHeaderId` registered it. Neither map is about leagues: one key is a league type, not a league, and the values are header ids and header titles. I am renaming them to `headerIds` and `headerTitles`. The other option is to keep the names and add comments, but comments drift, while a name is read wherever the field is used.

This is a pure rename, with no change to types, keys or control flow. The first-sight logic and the counter stay as they are. Both fields are private, so the only things to update are the uses in `getHeaderId` and the header-binding method. I still need to check that nothing in this class refers to the fields through reflection or string names. A test should fix the current behaviour. Items of the same type share a header id, ids are assigned in order of first appearance, and the header title for each id is that type's `persianType`.